Several test classes need a signed-in user before any activity starts. They all borrow the sign-up helper that lives in the profile screen's test class, so search and list-screen tests depend on profile tests for basic session setup. Sign-up setup should live in a shared, general test place that any test can use, with no tie to the profile tests.

Today ProfileTest holds a static signUp(name). It sends a RegisterRequest with a username, an email of the form name plus "@mail.test", and "password1" as both password and confirmation. Then it calls makeGlobal on the returned dpts and calls App.getInstance().logout(), which mirrors what SignUpActivity does on success. SearchTest and ListScreensTest reach across to ProfileTest.signUp. That coupling is the problem. The helper has nothing to do with profiles, and profile tests should be free to change without breaking search or list tests.

I'll move the helper into ShellTest and have every caller use ShellTest.signUp: alice() and the bob case in ProfileTest, SearchTest's tab test, and ListScreensTest's recent-chapters test. I could have put it in AppTestBase, since every test extends it. ShellTest probably already covers app-wide setup, though, so grouping sign-up with it seems natural. I still need to check that ShellTest can reach RegisterRequest, send and App. Once the helper is gone, ProfileTest no longer uses RegisterRequest, so that import goes. The moved helper must keep its behaviour exactly. alice() counts on being user 1, and the bob test opens profile "1" and expects the title "alice", so the order of sign-ups and the makeGlobal-then-logout sequence must stay the same. The existing tests that now call the shared helper are what pin this down.